The demo screen loads places in the background, but when loading finishes its list stays empty. Each loaded place should show as one row, named in the language the user picked in preferences: the English name when English is chosen, the Portuguese name otherwise. Without this the screen is useless for checking what a sync actually brought in.

Right now Demo's background task fills placeDetailBeans, and its onPostExecute only calls super. mRecyclerView gets its layout manager and item animator elsewhere in the activity, but nothing ever gives it an adapter, so the list draws nothing. The simplest fix is to set the adapter in onPostExecute. That runs on the main thread after the data is in, so I don't have to notify an adapter that was created earlier while the list was still empty. I'll write a small inner adapter that reads placeDetailBeans directly. For rows I'll use the framework's android.R.layout.simple_list_item_1 and cast itemView to TextView, so I don't need a new layout file or a custom ViewHolder. An anonymous ViewHolder subclass is enough.

The name is picked in onBindViewHolder from Prefs.with(Demo.this).getBoolean("language", true). True, which is also the default, means getNameEn, and anything else means getNamePt. Reading the preference at bind time means rows that are bound again pick up a later change. getItemCount returns placeDetailBeans.size(), so an empty load gives an empty list and no crash.

The test should sync against the stub backend, save "language" as false, start Demo, and wait until the adapter is set. Then it should lay the list out and check that the row texts are the Portuguese names, in the order they were loaded.